The add-credit-card bottom sheet's form is not wired to its view model. The binding for the card number, cardholder name, expiry date, CVV and the checkbox looks for live data that the view model does not provide in the form it expects. Typing into the fields and ticking the box should reach the view model so the card can be submitted.

Today AddCreditCardViewModel exposes cardNumber, cardHolderName, expiryDate and cvv as plain MutableLiveData<String>, and isChecked as MutableLiveData(false). The binding class for this sheet declares its locals as s0_2 and reads fields named pendingEvent, errorEvent, toastEvent, doneEvent and loading, which do not match these form fields. So the form can't be bound as it stands. That binding needs to point at cvv, cardHolderName, cardNumber, expiryDate and isChecked, and those fields must be of the s0_2 type it holds. s0_2 is an unclear name, but it already sits in androidx.lifecycle and other view models, such as AddMedicalHistoryViewModel, use it for two-way bound text. So I'll switch the five fields to it rather than wrap or adapt them in the binding.

The fields keep their @JvmField, because the binding reads them directly. They also keep their starting values: the card fields begin with no value, and isChecked begins false. mutableResult and result stay MutableLiveData and LiveData, since the form never writes to them. The sibling view models for EasyPaisa, review, specialities and profile editing get the same treatment. A test should check that the sheet's binding compiles, that each input updates its matching field, and that the checkbox starts unticked.